The puzzle editor screen finds its views, layout, colours and drawables by hard-coded numeric resource ids, and uses bare numbers for visibility states and the activity result code. These numbers only match one particular build of the generated resources. Any change to the app's resources can silently point the screen at the wrong view or crash it. The code is also hard to read or review. The save-failure path and a few other screens have the same problem. The screen should refer to its resources and these constants by name, so it keeps working when resources change.

Right now `PuzzleActivity` looks up every view with a literal integer, for example `findViewById(2131230880)` for the floating action button and `2131230989` for the puzzle view. The `onClick` switch branches on those same literals. `getLayoutId` returns `2131427360`. The accent colour is `2131034270` and the menu icons are `2131165357` and `2131165358`. Visibility is set with 0, 4 and 8, and `onActivityResult` compares `resultCode` against -1, with a comment explaining that this means RESULT_OK. The file also imports `org.wysaid.library.R`, which is a library's R class, not this app's.

The trouble is that resource ids are assigned when the resources are built. A literal that matches today's generated values will quietly stop matching after someone adds a layout, a string or a drawable. When that happens, `findViewById` can return null or the wrong view, and the click switch can route taps to the wrong branch. Nothing in the compiler catches any of this. So I'll replace every literal with the matching `R.id`, `R.layout`, `R.color` or `R.drawable` reference from `com.valviria.flashcamera.R`, and drop the `org.wysaid.library.R` import. The app's own R is the one that owns these layouts. For visibility I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and I'll use `RESULT_OK` for the result check. Once the constant says what it means, the comment about -1 is no longer needed, though the note about resetting the angle stays.

I could keep the numbers and add a comment naming each one, but that fixes readability and does nothing about the fragility. I could also resolve ids at runtime with `getIdentifier`, but that is slower and still unchecked. Named R fields are the only option that the build verifies. One thing to check is that the switch in `onClick` needs constant case labels. That works while this code lives in an application module, where R fields are final, which is probably the case here. If the code ever moves into a library module, the switch would have to become an if/else chain.

The real risk is mapping each number to the right name. Several ids appear more than once, and all of their uses must agree. `2131231086` is the done text view: it is set up with a click listener, it is a switch case, and it is made invisible during saving. `2131230986` is the saving label. `SavePuzzleBitmapTask` toggles the same two ids when a save fails, so it needs `R.id.tv_saving` and `R.id.tv_done` and its own R import. Otherwise the failure path would restore a different view than the one the done branch hid. The `highlightTool` calls must pass the same id as their case label, because the comparison runs against `item.getId()` for the views in `toolViews`. I'll keep the behaviour that ids outside the rotate, radian and padding views clear every highlight.

Other places carry the same pattern. `BaseViewHolder.setVisible` uses 0 and 8, and `FlashTitleBar` looks up `2131231105` for the right icon. I'll convert those too, so the cleanup is consistent. Further literals elsewhere still need a look.

To test this, the code has to compile against the app's R, which catches any name that doesn't exist. Beyond that, an instrumented test should check a few things. Tapping the fab toggles `rl_menu` and swaps the icon between `ic_menu_show` and `ic_menu_hide`. Tapping radian or padding tints only that tool. The flip and replace taps hide the degree bar. Tapping done hides the menu and fab, shows the progress bar and `tv_saving`, and hides `tv_done`. A simulated save failure should reverse those views, except the menu, which stays hidden.